When the app host runs the app under Robolectric, the app never gets past its first screens. The device clock sits at a fixed value rather than today, no permissions are granted, there is no location, and nobody answers the first-run consent dialog. Dialogs that appear are never reported either, so I cannot see what they say. I want the host to act as a device and its user: real time, the manifest's permissions granted, a location fix (defaulting to Beijing, overridable), each dialog's texts printed, and a configurable sequence of taps. The point is to see the screens past the first one.

Today AppHost resolves the activity to start, runs the main looper in 50 ms steps until the deadline, follows each activity the app starts, and prints each screen's texts and writes a PNG of it. That is all it does. From the app's side, the device has Robolectric's default clock, no runtime permissions and no last known location. Any dialog sits there unanswered, so a first-run consent dialog blocks every screen after it. Dialogs are also invisible in the output, because only activities are printed.

I'll set up the device before the first activity starts. SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) puts the clock at now, since anything time-based in a weather app probably misbehaves at a fixed epoch-like time. For permissions I'll read the app's own PackageInfo with GET_PERMISSIONS and grant requestedPermissions through the application's shadow. That grants exactly what the manifest asks for, with no list to keep in sync. requestedPermissions can be null, so that case needs a guard. For location I'll parse "lat,lon" from -Dstart.location, defaulting to 39.9042,116.4074. I'll set a fix on both the GPS and network providers with the current time, because I don't know which provider the app asks, and a stale timestamp could be rejected.

The user's part goes in a press step, called on every looper tick with ShadowDialog.getLatestDialog(). If that dialog is showing, its decor view becomes the root. The first time a given dialog is seen, its texts are printed once, using the existing texts helper and a list of seen dialogs. If no dialog is showing, the root is the decor view of the last entry in mShown, the most recently shown activity. Then the next id from -Dstart.press is resolved with getIdentifier in the app's package. It is tapped only when the view exists, isShown and hasOnClickListeners. Only then does the index advance.

I'm choosing a list of view ids over hardcoding the consent flow or presetting the app's preferences. Ids keep the host ignorant of app internals, and they make the path through the screens a command-line choice. The default is "tv_confirm,current_location_label_layout,button": agree to the consent dialog, then tap the add-city screen's current-location row, then its dialog's button. The order is waited on. A view that is absent, hidden or not yet clickable just delays that step to a later tick. An empty property splits to a single empty string, which the isEmpty check treats as "tap nothing". A name with no matching resource gives id 0, which probably matches no view, so that step just waits forever rather than failing. At most one tap happens per tick, so each tap's effects run in the looper before the next view is looked up.

Some edge cases need care. A dialog that has been dismissed is still the latest dialog, but isShowing is false, so the lookup falls back to the top activity. Looking only in the latest dialog or the top activity means a view behind a showing dialog is never tapped. That's fine, since a user couldn't tap it either. The class comment needs to describe these new duties and both properties.

To test it, a default run should print the consent dialog's texts, then "tapping tv_confirm", and carry on to the later screens. An empty -Dstart.press should print dialogs but tap nothing. Passing a different -Dstart.location should change the location the app reports.